The console-driven HTTP configuration, with DIGEST authentication and a single user, is scripted inline in one ConsoleIT test. A new GUI test suite also needs a configured server, so that setup should be reusable without copying the prompt script.

Right now configuresHttpWithDigestThenStartsAndStops starts "-c configure" and answers each prompt in turn. It picks "1" at the HTTPS question, gives the port, accepts the DIGEST default, enters "john", "secret" and role "user", answers "2" to the "2 - No" prompt and "1" to "2 - Cancel". Then it asserts exit code 0. Some of the GuiIT tests I am writing need a server that is already configured before they open the control panel. Copying those eight answers into another class would let the two copies drift apart whenever a console prompt changes.

So I will move the sequence onto ControlRun as configureHttp(port, user, password, roles). It takes the port and the three user fields as parameters and asserts exit code 0 inside, which means ControlRun needs the assertEquals import. It returns this so callers can chain. ConsoleIT then calls it in one line and keeps its own checks on the output and on start.ini, so the test still pins down the same behaviour.